The smart notification settings test covers very little today. It turns incoming-call alerts off and checks only that the setting reaches the server profile and the band. It never shows what the setting is for, which is deciding whether a notification posted on the phone gets forwarded to the band. The test should walk through the menu to the notification settings, turn social-app notifications off and then back on, and check that a chat message posted on the phone reaches the band only while the switch is on. That way a regression in the forwarding path gets caught.

The current test, savesANotificationSwitchToTheServerAndTheBand, opens MainMenuActivity, clicks the settings row and then the smart notification row, and follows each screen. It then clicks SBtn_SettingSmartNotification_CallIn. It waits for OP_SMART_NOTIFICATION to be kept by the band and checks that "incomingcall" is 0 both in the profile's devicepush map and in the bytes sent to the band. That is a round trip of a flag. Nothing in it proves the flag has any effect on which phone notifications get relayed.

I want the test to follow the setting through to its consequence. The social switch fits best, because a third-party chat app's notification is something I can post straight into the listener. Two services have to be running for the relay to work. ClingSystemBroadcastService is normally started by the app's screens. ClingNotificationListenerService is normally bound by Android. Under Robolectric neither happens on its own, so I set both up myself with Robolectric.setupService and keep a reference to the listener so I can call onNotificationPosted on it directly. I could have tried to drive a real NotificationManager post and hope the shadow routes it to the listener. Calling the callback myself is more direct, and it tests the app's own path from that point on.

The sequence is: click Social, and wait until the band's OP_SMART_NOTIFICATION payload contains "social":0. Waiting on the content matters, not just on the key being present, because the band may already hold an earlier settings payload. At the first wait the key might not exist yet, so I read with getOrDefault and an empty array. Then I assert that the profile's devicepush "social" is 0. I post a chat notification and assert that OP_NOTIFY was never kept. Next I click Social again, wait for "social":1 (by then the key surely exists), and post again. This time I wait for OP_NOTIFY and check that its payload carries the text "Lunch at noon?".

The negative case is the delicate one. An assertNull taken straight after posting could pass only because forwarding is asynchronous and has not happened yet. So the post helper ends with SignedInApp.await(() -> true), which is meant to give pending background and main-looper work a chance to run before I look. I should probably check what await actually drains, to be sure that pause is real.

The notification is built with Notification.Builder on a "chat" channel, with title "Ann", the message as content text and a stock small icon. It is wrapped in a StatusBarNotification for package com.example.chat under Process.myUserHandle(). Whether the app counts that package as "social" depends on how the listener classifies packages or categories. It still needs a look. If it goes by a fixed list of known apps, this package may need to be recognised, or the test's package adjusted.

The new imports are Notification, Process, StatusBarNotification, RuntimeEnvironment, assertNull and the two service classes. I rename the method to socialAppNotificationsReachTheBandWhileOn and rewrite the Javadoc to describe the off-then-on flow. The test then pins down four things: each toggle reaches the band, the stored value is 0 after the first click, nothing is relayed while off, and the message text is relayed while on.